The category-select confirm listener, like several other dialog and click listeners, is cluttered with Kotlin runtime null checks on its captured fields and on the string it fetches. They add noise and tie plain Java code to the Kotlin runtime for no benefit. The listener should read as ordinary Java and behave the same, still building the selected names and ids on each confirm.

Right now `CategorySelectListener.onClick` copies its captured fields (`namesRef`, `dialog`, `idsRef`, `items`, `names`, `ids`, `activity1`) into locals. It then calls `Intrinsics.checkNotNullParameter` on each one, using labels like "$categorySelectText" and "this$0". It also calls `checkNotNullExpressionValue` on the result of `getString(R.string.category_select)` and on each `ids.get(i2)`. These fields are set when the listener is built, and the checks only throw a Kotlin-flavoured exception with a label that means nothing to a reader. If one of them were null, the first real use (`dialog.getString`, the array index, `intValue()`) would throw an NPE anyway. So the checks add noise without adding protection.

I'll drop all of these calls and the `Intrinsics` import, keeping `Ref.ObjectRef`, which is still used. I am not rewriting the logic. The prefix reset on `namesRef.element`, the loop over checked items and the per-id encoding stay as they are. The same cleanup goes into the sibling listeners (`CheckedItemsListener`, `RateAppListener`, `ReviewFlowListener` and the click listeners). In files that still use `Intrinsics.areEqual` or other checks, the import has to stay, so I need to look at each file before removing it. A test should confirm that clicking confirm twice still gives the same text and id string, and that a null id element still fails with an NPE rather than being silently skipped.